Several classes in the app write out fully qualified names inline instead of importing them. Examples are the smartrefresh OnLoadMoreListener and OnRefreshListener in implements clauses, and Guava's Preconditions.checkNotNull inside LiveData observers. The simulation-results fragment in the learning section is one of these classes. The long names make class declarations and observer code hard to read, and they clash with the import style used elsewhere. Tidy these references up without changing any behaviour.

SimulationResultsFragment declares that it implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener by their full package paths, spread over two lines. Its examReportList observer also calls com.google.common.base.Preconditions.checkNotNull(result) by full name. Nothing else in the file seems to need the qualification. It already imports sibling classes from the same library, such as RefreshLayout, ClassicsHeader and ClassicsFooter, so I can import the two listener interfaces and Preconditions and then use their short names. This is a pure readability cleanup. The null check, the switch on result.status and the finishRefresh handling keep their exact behaviour.

The one risk with imports is a simple-name clash. If another OnRefreshListener were already imported, for example the one from SwipeRefreshLayout, the short name would become ambiguous. The imports I can see here don't include one, but before relying on that I want to check the full import block once more. The same pattern shows up in the warehouse-receive fragments, PracticeFragment, TestAct, GridFrag and WarehouseFrag. GridFrag also uses full names for Timber, NormalDecoration, ImmutableSet, Iterables and Predicates, so I'm cleaning them up in the same sweep for consistency. No test is needed beyond a successful compile, since the bytecode should be the same.